The files-tab tests break depending on which tests ran earlier in the same process. Sharing or opening a file through a content URI fails when an earlier test already used FileProvider. Each test should get working file URIs for its own storage folders.

Right now `open` in FilesTabTest marks external storage as mounted, writes the named files into `Environment.getExternalStorageDirectory()`, and launches FileManagementVideoActivity. Robolectric hands each test fresh storage folders. FileProvider, however, keeps the path roots it parsed the first time in a static cache, `sCache`. After the first test, URI lookups still resolve against the old test's directories. Files in the new folders then fall outside every configured root, and FileProvider probably rejects them. That is why the tests depend on the order they run in.

The fix that touches the least is to reset that cache at the start of `open`, before any file or activity is created. FileProvider offers no public way to clear it, so I set the private static field `sCache` to a new HashMap using reflection. The field name is internal to the library and may change if the androidx.core version is updated. A short comment will say why the reset is there. DownloadsTest hits the same problem in its download-and-open test, so it needs the same reset. The check is that each test produces working URIs whether it runs alone or after the others.